The learning-path catalog screen has three problems. Its "available learning paths" position is off by one, so the wrong section is targeted. The due-date dialog can open repeatedly or misbehave, because the due-date listener is restarted on every recomposition. The completed-paths grid on the completed page can crash or fail to lay out when placed in a scrollable parent. All three should behave correctly.

Right now a SideEffect launches `viewModel.dueDateRequests(activity).collect` on `coroutineScope`. SideEffect runs after every successful recomposition. Each collected date sets state (`currentDueDate`, `setDueDateDialogShown`), which triggers recomposition, so another collector gets launched. Collectors stack up and the dialog can reopen several times for one emission. I'm moving the collection into a `LaunchedEffect` keyed on a constant, the same pattern already used for `getData` just above it. That way it starts once when the screen enters composition and is cancelled when it leaves. Keeping `coroutineScope.launch` inside a remember-guard would also work, but LaunchedEffect ties cancellation to composition for free.

`availableLPsIndex` is 3, but the available section actually sits at index 2, so I'm correcting it. I should probably check what consumes the index, likely a scroll-to-item call. The completed-page `LazyVerticalGrid` is probably nested in a vertically scrolling container, which gives it infinite height constraints. I'm capping it with `heightIn(max = screenHeightDp)` from `LocalConfiguration`. A test should check that a single due-date emission opens the dialog exactly once, and that the completed page renders without a measurement crash.